After pairing a device, the setup card never marks the keys step (step 04) as done, even once the organisation's key history, which includes this device's key, has arrived. Only "connect" and "step in" persist across restarts. The keys step should count as complete once that history is present, and stay done on reload.

Today the disk-state test pairs with the hub, waits for the demo server to come online, builds the setup view, marks the terminal as entered, and reloads a fresh AppState. It expects `b.setup.done` to be exactly CONNECT and STEP_IN. The keys step has nothing to fire on, so it never joins the done set, even though pairing registers this device's key in the org history. I want Setup.KEYS to be marked from `orgView?.history` being non-empty. I would rather derive it from the history than from some separate flag, because the history is what the step describes and it is already loaded.

The history reaches the client asynchronously, after the server shows as online. So the test has to wait for `a.orgView?.history?.isNotEmpty()` before it calls `setupView`, or the marks will race it. The assertion after reload then becomes the set of CONNECT, STEP_IN and KEYS. That checks both that the mark is derived and that it persists. The setupView logic itself probably needs the matching condition, and I'll check it.